In the video player screen, every call to the progress-update routine starts another once-per-second loop that updates the playback position and seekbar, and none of these loops stop when the screen closes. The player should run at most one such loop and stop it when the screen is destroyed.

Right now the method that sets the current position text and the seekbar max creates a fresh local Handler every time it runs. It posts a runnable that reposts itself every 1000 ms. Each call therefore adds another independent loop. onDestroy only calls super.onDestroy and stopPlayback on the videoView, so the loops keep firing against a finished activity and its views. I want one Handler as a field of the activity, so both places can reach it. The method calls removeCallbacksAndMessages(null) before posting, which drops any earlier loop, and onDestroy calls the same. I prefer passing null to keeping a reference to the current runnable because it clears everything the handler holds with one call.

Cancelling with null is only correct as long as nothing else posts to this handler. Any future use would need its own handler. The comment above the loop needs updating so it describes the new behaviour. A test should show that calling the setup routine twice leaves exactly one pending callback, and that none remain after onDestroy.